TabLayout and its TabButton get every dp-to-pixel size from a helper in Kotlin's internal reflection package. That package is not a public or supported API. It can change or vanish with any kotlin-reflect update, and nothing promises how it converts or rounds. The sizes that depend on it are the 54dp column, the pill corner radius, the button margins, the 34dp icons and the 3dp indicator. I want these views to use a proper public Android dp conversion, so the build stops depending on Kotlin internals and the tab column keeps the same dp dimensions on every screen density.

TabLayout is a vertical LinearLayout 54dp wide with a rounded background. The corner radius is 100dp, which is more than half the width, so the ends draw fully round. It holds four TabButtons with top margins of 39, 50, 50 and 50dp. Only the last button has a bottom margin, 28dp, which gives the 377dp column the comment describes. Each TabButton is 34x40dp and holds a 34x34dp icon and a 26x3dp indicator. The indicator has a 3dp top margin and its own large-radius background. Every one of these values goes through a statically imported dpToPx from kotlin.reflect.jvm.internal.impl.load.kotlin.SizeUtils.

That import is the problem. It reaches into an internal implementation package of kotlin-reflect, which was never meant to be called from app code. Its presence depends on which kotlin-reflect version ends up on the classpath, and its behaviour is not documented. It is unclear what density source it reads or how it rounds. A dependency bump or shrinking could break the build or quietly change the layout. The name suggests it is a convenience lookup, not something chosen on purpose.

I plan to switch to the public dp2px from the blankj utilcode SizeUtils, imported the same static way. Other options are TypedValue.applyDimension with the context's resources, or a small local helper. Both would mean rewriting every call site or adding a new piece of code for a single file. A static import with the same call shape keeps each line the same except for the name. It also matches a utility style that probably appears elsewhere in the project. I still need to confirm the utilcode library is a declared dependency in the module's build file and add it if it is not. I also need to search for other files that import the same internal SizeUtils and move them over at the same time.

Types and rounding are the edge cases. LayoutParams widths, heights and margins need ints. dp2px returns an int, so those assignments compile as before. setCornerRadius takes a float, and the int widens without trouble. The 100dp radius already clamps to a pill shape, so any small rounding difference there has no visible effect. On fractional densities the new rounding may differ by a pixel from the old helper in the margins and the 3dp indicator. That is acceptable, but it is the place to look if the column height shifts. I also want to check whether dp2px needs utilcode to be initialised first, or whether it reads system display metrics directly. That decides whether it is safe to call during view construction.

Nothing else in these views changes. The casts of getLayoutParams() to LinearLayout.LayoutParams still hold, because initView sets those params before the parent reads them. The ids, checked states, colours and icon resource stay as they are.

A test should inflate TabLayout at a known density and check the converted sizes. It should cover the 54dp width, each button's 34x40dp size and the 39, 50, 50 and 50dp top margins. It should check that only the fourth button has the 28dp bottom margin, and that the indicator is 26x3dp with a 3dp top margin and centred horizontally. Running it at two densities, including one fractional, would confirm that the pixel values scale correctly and catch rounding drift.